The Brazil deposit screen is out of step with the other deposit screens, which are moving to one descriptive binding name for the amount field. It still uses the old amount-field name throughout and calls a user-key helper under its old name, so it will not build against the updated layout and helpers. The screen should compile again and behave exactly as before. That covers amount formatting, decimal padding, error highlighting, preset selection, clearing and focus handling, and the first-deposit check. All deposit screens should then refer to the amount field the same way.

Every interaction with the amount field on this screen goes through `binding.amountInput`. In the Brazil-locale branch it gets a `DigitsKeyListener` built from the locale's decimal separator. A `MoneyTextWatcher` and then `DepositBrazilActivity$3` are attached to it. The click handlers read it, and so do `checkInputInfo` and the request-code 294 result path. `checkAmountInput` pads the fraction and paints the field with `red_input_bd` on failure. Presets write into it. Event 3000 hides `clearButton` when it is empty, the touch dispatch clears its focus, and the grid sync reads or refills it. Separately, the first-deposit check builds `currentUserKey` with `StringAppender.appendTo("", new StringBuilder())` and compares it with the stored `first_deposit` value.

The need comes from the surrounding renaming. The sibling screens are being moved to clear binding names, with `edtAmount` for the amount field. `DepositActivity` already goes from `editAmount` to `edtAmount`, and the Philippine and Thai screens drop unclear one-letter fields for descriptive ones. View binding derives field names from view ids. If the Brazil layout's amount field gets the same id, probably `edt_amount` (I still need to check the XML), then `amountInput` stops existing and every reference here breaks. The helper is being renamed to `RubikHelpers.prependUserId`, so that call must follow as well.

I'm keeping this a straight rename at each use. `DepositActivity` pulls the field into a local `amountInput` variable, and I could do the same or cache a field reference. That would add a second name for the same view, and it would drift from the `binding.edtAmount` style the other screens now use. Behaviour should not change at all, so I won't fold in any cleanup of the amount logic. That includes the duplicated read-and-track blocks in the click handlers.

The edge cases to watch are all about keeping the current behaviour. Watcher order matters: the comment relies on `MoneyTextWatcher` formatting the text before `DepositBrazilActivity$3` sees it, so the two `addTextChangedListener` calls must stay in the same order. The `setText` calls in `checkAmountInput` trigger both watchers again, and that stays as it is. The first-deposit comparison is the riskiest spot. If `prependUserId` builds a different string from what `appendTo` built, every stored `first_deposit` value stops matching. The follow-up in `DepositBrazilActivity$16` would then be posted again for users who already deposited. I need to confirm the renamed helper produces the same output for the same arguments.

Other things have to move together. The Brazil layout file needs the new id. `DepositBrazilActivity$3` and any other helper or listener class that touches the amount field through the binding probably needs the same rename, and I'll search for any remaining `amountInput` references on this binding. Every other caller of `StringAppender` in the project has to switch to `RubikHelpers`. The trade-info model import changes in the Philippine screen belong to the same sweep.

Testing should first confirm that the project compiles with no stale binding names left. Then it should pin down the behaviour. Input ending in a comma gets "00" appended, and a one-digit fraction gets a single "0". An empty or invalid amount turns the field red, and the empty-amount path also shows `errorHint`. Event 3000 with an empty field hides `clearButton`. Picking a preset fills the field, and typed text re-syncs the grid selection. Finally, `currentUserKey` for a given user must equal the value the old helper produced, so the first-deposit follow-up fires only when it did before.